The repository layer no longer compiles against the updated domain models. The page mapping still builds delivery strips, mission buttons and search parameters with the old field names, and it passes an ordering value that the model no longer takes. Update the mapping so the page repository builds again, with page content unchanged.

Right now mapDeliveryStrip passes the strip text as `title`. MissionButton gets the link as `uri`. extractSearchParameters fills `queryTerm` and passes `orderBy = ""`. The domain models have probably been reshaped, since the other repository mappers are moving to new names at the same time: filters become `available`, search-parameter copies use `facets`, and membership uses `title`, `price` and `expiryDate`. So the fix here is a rename plus dropping the `orderBy` argument. DeliveryStrip takes `text`, MissionButton takes `path` and SearchParameters takes `searchTerm`. The empty `orderBy` argument goes away, which suggests SearchParameters now either defaults ordering or does not carry it at all. That still needs a look before I rely on either.

The values themselves stay as they are. The strip text, the button URL, the keywords, promotionId falling back to "", facets skipping null key or group, and the departments mapping all feed the same data into the renamed fields. A test should build a page query containing a delivery strip, a mission button and a search-results tray, then check that each value lands in the renamed field. It should include a null promotionId to confirm the "" fallback.